Notification timestamps show the wrong time for any user outside UTC. The server sends dates ending in 'Z', which means they are in UTC, but the app reads them as if they were in the device's local time. Notifications should show the correct moment in time.

In NotificationItem, data.date is parsed with a SimpleDateFormat whose pattern treats 'Z' as a literal character. Because of that, the formatter reads the wall-clock fields in its default zone. That default is the device's local zone, so the parsed instant is off by the user's UTC offset. Strings with any other shape, such as ones without milliseconds, throw and are shown raw, and a null parse result falls back to the epoch. I am not changing either behaviour here.

The smallest fix that keeps the existing pattern is to set the formatter's timeZone to UTC before parsing. I am keeping the literal 'Z' in the pattern rather than switching it to the X offset pattern letter, because that would also change which inputs parse and which fall back. I will update the comment so it explains the UTC setting. How the parsed date is then formatted for display still needs a check, so that it renders in local time.

A test should parse a fixed string such as midnight 'Z' with the default zone set to something other than UTC. It should assert the resulting epoch millis, and check that a string without milliseconds still comes back unchanged.